The presenter that re-logs in with the saved mail account only works when its view is FragmentMail. Every callback casts the view to that class, and the class comment warns that the view "must be one". Attaching the presenter to any other mail view, most likely the new mail screen it already imports, would fail at the first callback. The presenter should drive whatever view it is attached to through that view's own type, without hard casts. Behaviour after login success, failure, delete failure and data loading must stay exactly as it is. The local naming in the success path should also be made clearer.

MailNewPresenter extends MailPresenter and re-logs in with the saved current account. On success it builds a MailAccount from the mail address, the encrypted password and the employee number. It then makes that account current, saves it and registers it with AccountUtils as type 2. Finally it calls loginSuccess(showToast) and dismissLoading on the view. On failure it calls loginFail and dismissLoading. The delete callbacks call dismissLoading in the error, no-network and failed-delete paths. The background thread calls loadAllData(loadAllStaff). Every one of these view calls first casts getV() to FragmentMail.

The casts are the problem. They tie the presenter to one concrete fragment, which is why the class comment has to warn that the view must be a FragmentMail. The presenter already imports FragmentMailNew, so it is probably meant to serve that screen as well. With any view other than FragmentMail, each callback would throw a ClassCastException rather than update the screen. The casts also hide from the compiler whether the attached view actually offers these methods.

I could add an instanceof check before each cast, but that would quietly skip the calls for other views and leave the coupling in place. I prefer to call loginSuccess, loginFail, dismissLoading and loadAllData directly on getV(). That relies on the view type the presenter is parameterised with through MailPresenter declaring all four methods. I still need to look at that declaration, and at every view this presenter, or MailPresenter, is attached to, so that each one provides them with the same signatures. Once the casts are gone, the FragmentMail import is unused and the "must be one" sentence in the class comment no longer holds, so both go.

In the success callback I am also renaming account1 to savedAccount. The related login presenter also calls the same object account1, and the numbered name says nothing. The account fields, setCurrentLoginAccount, saveAccount and the type-2 registration keep the same values and the same order. The existing getV() null checks around the login and delete-error callbacks stay where they are. loadAllData keeps running on the worker thread, as the comment there says.

A test should attach the presenter to a view that is not a FragmentMail and drive the login callback both ways. On success the view should get loginSuccess with the same showToast flag and then dismissLoading, and the saved account should carry the mail address, the encrypted password and the employee number. On failure the view should get loginFail and then dismissLoading. A further case should check that dismissLoading reaches the view in the error, no-network and failed-delete paths, and that nothing throws when the view is detached and getV() returns null in the guarded callbacks.